The crash-detection constants class imports and applies an annotation named `g_2` from the JetBrains annotations package, which is not a real annotation there, so the file does not compile. It should use the proper not-null annotation so the project builds and nullability stays clear.

Right now CrashDetectModelKt imports `org.jetbrains.annotations.g_2` and puts `@g_2` on its four string constants: KEY_CRASH_TIME, KEY_CRASH_TIMES, CRASH_SHARE_PREFERENCE and TAG. The name is unclear. The JetBrains annotations package has no `g_2`, so the import fails to resolve. These are non-null string literals, so `@NotNull` is the annotation that fits. I swap the import and each use and leave every value untouched, including CRASH_DETECT_TIMES at 2 and the class's own name.

The same bad import shows up elsewhere, for example in TrackPageConstKt, which gets the same swap. I should also search the rest of the project for any remaining `g_2` references. Dropping the annotations entirely would also compile, but keeping `@NotNull` preserves the nullability hint for Kotlin callers. A build that compiles the module is the real check. A simple test could also confirm that the constant values are unchanged, such as KEY_CRASH_TIMES being "key_crash_times".